Screens in the registration and login flow reach the same shared state through differently named accessors on the app component. Countries come from countryRepository(), getCountriesRepository() or getDriverState(), and the Hive API from restClient(), getNetworkManager() or getNetworkClient(). That makes it easy for one screen to read a list that another never filled. Every screen should read the phone country list and the API through one consistent set of component accessors.

Right now this registration step reads the phone-country list from countryRepository().getCountries(), both when it picks the default code in onCreateView and when it rebuilds loginCountriesList. It sends initRegDriverInfo through restClient().getHiveApi(). CountryCodes, which supplies the labels, placeholders and prefixes these rows use, already reads getPhoneFormats() from the driver-state object. ActivityLogin fills its list through a countries repository. So the source this step reads from and the one that fills the labels may not match. I am moving this fragment to getDriverData().getPhoneFormats() and getApiProvider().getHiveApi(), the same names the login activity, FRegStep4, FValidateCallsign and CountryCodes are switching to. I am not adding a fallback alias for the old names, because keeping two names is what caused the split.

The null and empty checks around the default code stay as they are. The loop that rebuilds the list still iterates without a null check, so it will throw if the phone formats were never loaded. That path needs a look. The component interface and the holder of driver data have to expose these accessors. A test should confirm that phone formats set by ActivityLogin show up as rows in this fragment.